In the hot-topics manager, the reply handlers for praising a topic and for submitting a report crash with a null pointer whenever the request fails and no JSON comes back. They should show the usual "网络不给力！" toast instead. A successful praise can also bump the count on the wrong row or wrong tab. The praise count should always land on the topic the user actually tapped.

Right now postJubaoResult and postResult both call result.getInt("Code") straight away. When the request fails and result is null, that throws before anything useful happens. In postJubaoResult a JSON exception from a missing Code is printed and no toast appears. I'll add a null guard at the top of each handler that shows "网络不给力！" and returns, the same pattern other handlers in the project probably use. Tightening the missing-Code path is a separate matter and I'll leave it alone.

The praise success branch increments mDataMap.get(curIndex).get(listItemPosition). That has two problems. First, curIndex is whatever tab is current when the reply arrives, and only tab 0's rows offer praise. So if the user switches tabs before the reply comes in, the wrong list is updated or indexed out of range. I'll pin the update to mDataMap.get(0). Second, listItemPosition is not written when the user opens comments from a row (the pl_l click), so I'll set it there from mDataMap.get(0).indexOf(data). That keeps it consistent with the praise path, which presumably sets it the same way; I still need to check that. indexOf returns -1 if the topic isn't in tab 0's list, and I should keep an eye on that.

A test should feed null into both handlers and expect the toast with no crash. It should also confirm that a praise reply arriving after a tab switch still increments the tapped row in tab 0.